The inventory test for counting a material spells out the whole navigation by hand: open the material grid from the inventory button, search for "V100", pick the first material and follow into the edit screen. Other inventory tests probably need the same path, and the duplicated steps are noisy and brittle. I want that navigation done in one shared place.

Right now materialZaehlen opens a Materialgrid via oeffnen(mitDaten(), R.id.btinventurm, ...). It then types the search term into R.id.etsuchematgrid and clicks R.id.btsuchbegrsuchem. Next it takes the first "MAT" button from R.id.materialgridv and follows into Materialedit. Only after all five lines does the test start doing its real job, which is entering the counted stock and saving. Any other test that counts a material has to repeat the same five lines, and a change to the grid layout would need fixing in every copy.

I will move that sequence into a helper in this test class that takes the prepared data and the search term and returns the Materialedit. Passing both in, rather than hard-coding mitDaten() and "V100", lets later tests reuse it with other setups or materials. The helper must keep the exact order of steps and still pick the first matching button, so the behaviour stays the same. materialZaehlen should then carry on unchanged from the typing into R.id.edmatedinvbest and R.id.edmatedinvbestk through the click on R.id.btmatedspeichern, and it should still pass after the refactor.